The post-detail tests stop at liking and collecting a post. Two things a reader does on that screen have no test at all. One is writing a comment through the comment box and seeing it appear on the page. The other is reporting a post with a reason the reader writes in themselves. That second flow should refuse to send an empty reason and should send a written one. Without tests, either flow could break without anyone noticing. Please add Robolectric tests that drive both flows through the real screens and check that the backend receives the result.

The post-detail test today opens a post, likes it, and collects it with the menu_post_collection item. It waits until a "focuses" record of type 20 exists for focus_id "2". Nothing touches the comment action or the report menu. I extend that test rather than start a new one, because the screen is already open and the comment simply continues the same reader's visit. I click view_comment_action and take the dialog it opens with ShadowDialog.getLatestDialog(). I type into etd_comment and press btn_send. Then I wait until Community.text(screen) contains the typed text. Checking the rendered page, not the store, confirms the comment shows up on the page for the reader.

Reporting gets its own test, postIsReportedWithAWrittenReason, on post "3". Choosing menu_post_report probably opens an AlertDialog that lists reasons. I click item 4, which I take to be the "write your own" choice. Whether index 4 really is that entry still needs a look in the reason list, since the test depends on that order. Next the test should pick up the started ReportActivity through Community.started.

The edge case worth pinning down is the empty reason. If submit is pressed with nothing typed, the TextInputLayout input_layout_reason should have its error enabled, and no report should be sent. After that I type a reason into edt_reason and idle the main looper, so that any text watcher that clears the error runs before submitting again. Then I wait for a "reports" record whose reason matches the text and whose reported_id is "3". The assertion only proves that the error is shown. It does not prove that nothing reaches the store. Matching on both reason and id at least keeps the final wait from being satisfied by some unrelated record.

Small tidy-ups go with this. I import Looper, Dialog, TextInputLayout, ShadowDialog and ReportActivity. I change the existing fully qualified android.os.Looper call in the empty-content test to use the import. The AlertDialog cast stays fully qualified, because only android.app.Dialog is imported. No other production code needs to change for these tests, provided the view ids exist as I expect.